Subclasses of ElementBase2 override the base lifecycle hooks under names that do not agree with each other: readElements/parseChildren, setDefaults, createAccessors/createCallbacks, createChildren, writeElements/writeTo/write. PivotAreaContainer should override the same hook names every other subclass uses, so it compiles and behaves the same through the common base.

PivotAreaContainer currently overrides readElements, setDefaults, createAccessors, createChildren and writeElements. ElementBase2 is settling on a single set of names: readElement, reset, initCallbacks, finish and writeElement. WorkbookView, AutoFilter, CutOffs and ContentValidations are moving to that set too. Their child writes are also moving from writeTo and write to writeElement, and WorkbookView and AutoFilter change getAttributeLocalName to getAttributeName. Once the base uses the new names, the old @Override methods here no longer match anything and will probably fail to compile. The fix is to rename only. Every body stays the same, including the pivotArea = new PivotField() in the hook that becomes finish. This class already writes its child through pivotArea.writeElement and never calls getAttributeLocalName, so there is nothing else to change in it.

The part that matters is ordering. finish has to keep running after construction, and that includes building an instance without reading, so writeElement always has a non-null pivotArea. I still need to check that ElementBase2 calls reset, initCallbacks and finish in the same order it used before. A test should build an instance with no reader and write it, and then do a read/write round trip, checking that a pivotArea child is written both times.